A download that finishes can still leave the cache broken. When the downloads folder is missing, the move of the temporary file to its final name fails without any notice, yet a database row and an in-memory entry are still written for a file that does not exist. A response that has no content type also fails when its row is saved. A finished download should either be stored correctly or be reported as failed, with nothing left behind.

Right now, when a fetch completes, the code calls tempFile.renameTo(cachedFile) and never checks what comes back. If the downloads directory has been removed since startup, or the rename fails for some other reason, we go on as if it worked. We insert a row into the download table, build a Download that points at cachedFile, and add it to the map. The temp file stays on disk. So I will call cache.downloadsDir.mkdirs() before the rename, then test the result. On failure I log it with the thread name and both paths, delete the temp file, set the job to FetchResult.Failed and break out, before any row or entry is written. I prefer this to copying the bytes by hand, because both files live in the same cache and only the directory is likely to be missing.

The second problem is the insert. It goes through rawQuery with a String[] of arguments, and rawQuery refuses null bind values. contentType can be null when the server sends none, and the same is probably true of charset. rawQuery also makes us open a cursor, call moveToFirst and close it just to run a write. execSQL with an Object[] binds a null as SQL NULL and needs no cursor, so I will switch to it. Tests should cover a deleted downloads directory, a failed rename that leaves neither a row nor a temp file, and a response with no content type that still gets stored.